In the PDF viewer, tapping a link that points to another page of the same book should take the reader to that page. Today only links to web addresses are exercised: tapping one opens it outside the app exactly once. Page links have no coverage, so nothing guards that they jump. The viewer's tests also build their sample PDF by borrowing a helper from the engine's tests. That ties the two test suites together and leaves the viewer unable to shape its own document. The sample should gain a page link, and the viewer tests should own it.

The viewer test opens a book through PdfViewerActivity, and setUp gets its file from PdfEngineTest.makePdf. That document has three pages, an outline and one URI link near the top of page 1. The uriLinkOpensOutsideOnce test taps at (150, 72) and checks two things: one ACTION_VIEW intent goes out carrying the example URL, and no second activity follows. Nothing in the sample points from one page to another, so a GoTo action on an annotation is never tapped through the activity. Whether page links jump correctly is simply untested at this level.

To test it I need a GoTo link in the document. Adding it inside the engine test's helper would change a fixture the engine test relies on, and it could shift whatever that test counts or asserts about annotations. It is cleaner for the viewer test to build its own PDF. So I write a private static makePdf that matches the existing sample: three LETTER pages in Helvetica with "needle" on pages 2 and 3, and the same outline, including the nested "Two" under "One & only" and the opened node. The existing search and outline tests should then keep passing unchanged. The import of PdfEngineTest goes away, and the class comment no longer mentions the engine test's PDF. I probably still need to check whether the engine test keeps its own helper or other callers rely on it.

I place the new link on page 1 directly below the URI link, at PDF rectangle (50, 620, 200, 40), with a page-fit destination on doc.getPage(2), the third page. The @Config qualifiers give a 612 by 792 dp screen. That is the LETTER size, so the page shows at zoom 1 from the top, and a PDF y coordinate maps to screen y as 792 minus y. The URI rectangle spans 700 to 740, which is screen 52 to 92, and 72 sits in its middle. The new rectangle spans 620 to 660, which is screen 132 to 172, so a tap at (150, 152) lands in the centre. The two rectangles do not overlap, which keeps the taps from being ambiguous.

I extend the existing test rather than adding a separate one. After the URI tap and the check that only one activity started, I tap the page link and assert pdfView.getPage() equals 3. That pins down two things. First, the page index is reported one-based, since the destination is the zero-indexed page 2. Second, a GoTo link jumps inside the viewer to its target page. I rename the test to uriLinkOpensOutsideOnceAndPageLinkJumps so the name says both.

One edge case is the destination form. I use PDPageFitDestination with a page object, not a page number. That is the common form in real files, and the viewer has to resolve it back to an index. If the link handling in other files only follows URI actions, this assertion fails until GoTo resolution is wired in. That link handling needs a look alongside this test.

Small helpers keep makePdf readable: destination builds a fit destination for a page, and item builds a titled outline entry. The outline and the link then share the same way of naming a target page.